The product-photo test in the sales tests does not follow what a user does. After picking a file over the size limit, it goes back to the main window's "Editar seleccionado" to open the editor again. It also checks the "La imagen no puede superar 12 MB." warning only after the second pick. As a result it cannot show that the warning appears right after the bad file, or that the same edit dialog still accepts a valid photo afterwards. The test should cover that single-dialog retry flow.

Right now `aChosenPhotoIsResizedAndShownOnTheCard` loops over the oversized file and then the PNG. On each pass it clicks "Editar seleccionado" on `ui.frame`, looks up "Editar producto" with `Ui.dialog`, clicks "Elegir foto…" and calls `Ui.choose`. It reads the "Revisa este paso" notice only after the loop and then accepts whichever "Editar producto" dialog `Ui.dialog` finds. That ordering is muddled. It clicks the main frame's edit button while the first editor, and possibly its warning, may still be open. Which dialog gets found and accepted is left to chance. And it never shows that the rejection leaves the user inside the same editor.

I plan to keep one reference to the edit dialog in a local `JDialog edit`. I'll choose the huge file and assert the notice text straight away. Then I'll click "Elegir foto…" again on that same `edit`, choose the PNG and accept `edit`. This matches the real flow and removes the ambiguous second lookup. I'm keeping the rest of the test as it is: the 960×480 PNG, the 13 MB file, and the checks that the card image width and stored `photoData` height are 480. The test should now pin down three things. The size warning shows immediately on the rejected pick. The editor stays usable afterwards. A later valid pick in that same dialog is what gets saved.